The view models in app.video.detail and app.viewmodel hold their state in an opaque androidx.lifecycle type named w_2, and they call it through one-letter methods. This makes the code hard to read and maintain. The state holders should use the standard, recognisable mutable LiveData API so the intent is clear.

Right now ActivityResultViewModel declares videoResultState, activityResultState and pendingState as w_2<ObjectInfo>. It also imports w_2 from androidx.lifecycle next to LiveData. The name is unclear, and the same pattern runs through the sibling view models. There, calls like o(...) and l(...) read as setValue and postValue. In MvListViewModel, l is used from a download progress callback, which probably runs off the main thread, and o is used elsewhere. So w_2 behaves as MutableLiveData. The fix is to swap the import and the field types for MutableLiveData, not to wrap or alias the odd type.

In this file I only change the import and the three field declarations. Any o/l calls further down in this class still need a look and should become setValue or postValue with the same threading. Getters that return LiveData should keep working, since MutableLiveData extends it. The other view models get the same treatment. A test should check that posting an activity result still reaches observers with the same ObjectInfo fields.